The sign-up screen calls the Facebook, Google Sign-In, Google+ and Analytics libraries through single-letter method and field names such as acct.c(), LoginManager.a(...), GoogleSignInOptions.d and graphRequest.j(). These names are unclear, so nobody can tell what the screen asks of each SDK. They probably also fail against the published library interfaces. Please make this screen call each SDK through its documented method names, keeping the sign-up flow exactly as it behaves now. The code then has to build and read cleanly, and any later behaviour change must be easy to review.

Right now this sign-up activity talks to every third-party library through opaque calls. In the Google sign-in result handling it reads the account with acct.c(), acct.d() and acct.e(). It starts Facebook login with LoginManager.getInstance().a(activity, permissions), runs the permission-delete GraphRequest with j() and initialises the Facebook SDK with FacebookSdk.a(context). It builds GoogleSignInOptions from GoogleSignInOptions.d with .a(scope).b(), adds an API named com.google.android.gms.plus.d.c, and reports analytics start and stop with a(this) and c(this). None of that says what it does, and I can't check it against any SDK documentation.

The need is a faithful translation, not a redesign. The surrounding code already shows what each call means. email and name get assigned from the account, and profilePicUrl is built by string concatenation. The options builder takes a plus.login Scope. The GraphRequest is constructed with HttpMethod.DELETE and a listener, so the opaque call has to be the asynchronous execute. So I map them to getEmail, getDisplayName and getPhotoUrl, then logInWithReadPermissions, executeAsync and sdkInitialize. The options become DEFAULT_SIGN_IN with requestScopes and requestEmail, and the extra API becomes Plus.API, which needs an import. The button scopes come from getScopeArray. On the client calls, signOut and revokeAccess each get their result through setResultCallback, and analytics uses reportActivityStart and reportActivityStop.

I thought about rewriting these flows onto newer sign-in or login helpers while I'm in here. That would mix a behaviour change into what should be a name-only change, and the callbacks like SignUpGoogleCallback and FacebookLoginCallback depend on the current result types. Keeping every call one-for-one with its old position means the control flow stays identical, and any regression would come from a wrong mapping, not a new design.

A few spots need care. The method named silentGoogleSignIn currently calls what maps to revokeAccess, not a silent sign-in. I keep that call exactly as it is so behaviour doesn't shift here, but the name and the behaviour disagree, and that deserves its own look. profilePicUrl concatenates "" with getPhotoUrl(), so an account without a photo still yields the text "null". That is the current result, and I leave it alone rather than change semantics quietly. requestEmail matters because the result handler reads getEmail; if I mapped b() to the wrong builder step, email would come back empty.

The same translation is needed elsewhere. The invite activity uses opaque Facebook callback types, the AppInvite intent builder and tracker calls. The login activity has the same analytics start and stop pair, the event map activity has the map callback, marker and camera calls, and the event view activity has tracker and analytics calls. I'm converting those in step so the project builds as a whole. Other screens probably follow the same pattern and still need a look.

For verification, the first check is that the project compiles against the real SDKs. Beyond that, a test of the Google result path should confirm that email, name and profilePicUrl are filled from the account, and that gender, birthday and location stay empty strings. The sign-up button should carry the same scope array that was configured in gso. Facebook login should request exactly email, public_profile, user_birthday and user_location. Finally, onStart and onStop should still pair the analytics start and stop reports.